The dialog builder in the shared UI widget library has a new API, and our call sites no longer match it. The payment-success dialog in VIP center still uses the old method names and needs to move to the current builder API. Until it does, it stops compiling or loses its intended layout.

In the payment-success handler (event 50000100), the dialog from DialogHelper.successfulDialog is built with setMessage taking a string resource, setPositiveButton taking a click listener, and setTitle("付款成功！"). Other call sites are being moved in the same way. ActivityHelper and H5Fragment now use setMessageRes, setNegativeTextRes, setPositiveTextRes, setPositiveListener and setNegativeListener. What used to be the title text now goes through setMessage, and the secondary text goes through setDescription. So I map this dialog onto the same scheme. The headline "付款成功！" goes into setMessage, the click handler goes through setPositiveListener, and R.string.txt_add_to_class_ok becomes the positive button label via setPositiveTextRes.

That last mapping changes meaning: the resource moves from message body to button label. It probably fits better, since the string reads like an acknowledgment and the old dialog had no explicit button text. This is still worth a visual check.

The listener body stays the same: dismiss, then reload the page.

A test, or a manual check, should confirm three things:
- the dialog still cannot be cancelled;
- the headline shows "付款成功！";
- the button shows the txt_add_to_class_ok text, and tapping it reloads the page.